The renderer code no longer lines up with the engine and playback APIs it calls. It refers to a render-context helper and a playback-position property that do not match what those modules offer, and the surface-destroy path asks the renderer to draw into a surface it has just torn down. The renderer should build again, and destroying a surface should tell the renderer the surface is gone rather than draw into it.

GLRenderer imports a top-level `renderContext` from the engine package and reads `timeController.positionMicros` as a property. Both look out of step with what the other modules provide. The playback control probably exposes the position as `getPositionMicros()`, which I still need to confirm. Meanwhile, DestroySurfaceProcessor calls `renderer.drawSurface(renderTarget)` straight after `eglDestroySurface` and clearing `currentSurface`. Drawing into a destroyed EGL surface makes no sense, so that call should go to the renderer's surface-removed callback instead. I need to check that `onSurfaceRemoved` exists with that signature.

For the context, I'm adding a small engine-level `getRenderContext(scheduler)` that returns the scheduler's dispatcher. It sits next to `suspendRequireDispatcher`. Unlike that function, it does not wait for a frame, and it throws if the dispatcher is still null. That means `renderFrame` fails loudly if it runs before the render thread is set up, rather than silently running on the wrong thread. I'm declaring `drawSurface` abstract on GLRenderer instead of giving it a no-op default, so every subclass has to say how it draws. Each subclass then needs an implementation. Tests should check three things: destroying a surface clears `currentSurface` and fires the removal callback, not the draw callback; `presentationTime` equals position in microseconds times 1000; and `renderFrame` dispatches the render request on the scheduler's dispatcher.